The main screen and several fragments use names that no longer say what they hold, and this makes the code hard to follow. The balance carried by the IdHolder event is read through an accessor named like an ID. A cached setting's key is stored through a "name" setter but queried as "setting_key". The drawer and pager setup hides behind a method called "initViews2". Locals and fields carry typos such as maxKye, numner, Coint and Pepple. I want these names to match their meaning, with behaviour left exactly as it is now, so that readers stop misreading the balance and settings logic.

Right now MainActivity.initViews calls initLoadingDialog, then initViews2, then setupViewPager. initViews2 finds the drawer layout, the left drawer and the menu button, and, going by the Javadoc on initViews, the pager view as well. The name says nothing about this. The Javadoc on toggleDrawer and on initViews refers to initViews2 by name, so those comments change along with the method. I'm naming it after what it sets up: the drawer and the pager.

The more misleading names carry data. When settings arrive, each CachedRecord gets its id, count and description, and then setName(appSetting.getKey()). Every lookup later queries the field "setting_key". So the value written through "name" is really the setting key. In the event handler, an IdHolder event writes ((IdHolder) o).getId() both to moneyId and to Preferences under "Point". RewardsFragment reads getId the same way in its subscription, but only to set its label. The value is a points balance, not an identifier. I'm moving those call sites to setSettingKey and getPoints. The accessors themselves have to be renamed in CachedRecord and IdHolder, and every other caller of the old names must move with them. That still needs a look across the project.

The renamed accessors must stay bound to the same underlying fields, or the displayed balance and the settings lookups change. If CachedRecord is a Realm model, I probably rename only the accessor and keep the stored field as it is. Renaming the stored field would mean a schema change and a migration, and that is outside this cleanup. I also need to check that the query string "setting_key" still matches the field the setter writes. The settings loader uses that string directly, so that part stays as it is.

In the help-banner code, showHelpOtherUser2 holds Help_OtherUser_Div0 and maxKye holds Help_Conditional_Less_TotalViewed. I'm renaming them to helpOtherUserDiv and helpMaxViewed. The condition stays the same: adsViewed is at most the max count and is a multiple of the divisor, and it is checked only when AllowNotificationSever is "1". The surrounding comment says a missing record skips both checks. That behaviour is left alone, and so is the misspelled preference key, because renaming a stored key would lose existing values.

The other files get the same treatment. RewardsFragment's numnerMoneyRewardsId becomes numberMoneyRewardsId, points_received becomes pointsReceived, and onClick's option becomes position, since it is the row position. AccountFragment's numberCointAccount becomes numberCoinAccount. SettingFragment's countPeppleSetting becomes countPeopleSetting. HomeRepositoryImpl's paramsParams becomes params, errorStatus becomes errorBody, and adsType in getLoginReward becomes rewardType to match the "reward_type" parameter. The @BindView resource IDs keep their existing spellings, because those live in the layouts. Only the Java fields change. The user-facing string "You recive" is not part of this change either.

Because this is meant to be a pure rename, tests should pin down that behaviour is identical. An IdHolder event should still set the balance label and the "Point" preference to the same number. A setting saved from appSetting.getKey() should still be found by querying "setting_key" with that key. The help request should still fire for exactly the same view counts, for example at the multiples permitted by the configured divisor and limit. A compile across all modules will show any caller still using getId or setName on these classes.